When the Graph Options dialog is applied to a history tab, the chart changes but the tab's own autoscale, line fill and tool tip checkboxes keep their old state. They then show settings the chart no longer has, which is confusing. After applying, those boxes should match what the chart actually does.

Right now the apply path in GraphOptionsDialog sets the chart's options. When a range is given it also calls outer.updateRange(min, max), so the panel's range controls follow. Nothing updates the panel's own ToggleCheckBox controls for autoscale, line fill and tool tip, so they drift out of step with the chart. I want to fix that in the dialog rather than in each panel type. I don't have a direct handle on those boxes, so I walk outer's component tree recursively and match each ToggleCheckBox by its text against the dialog's own autoscaleBox, lineFillBox and toolTipBox. The selection then comes from chart.isAutoScale(), isLineFillEnabled() and isTooltipEnabled(), so the box reflects the chart and not what the dialog requested.

Matching by text is fragile. If the labels ever differ, the boxes are silently not updated, so the labels need to stay in sync. Boxes nested in sub-panels are covered by the recursion. The sync runs whether or not a range was given. A test should apply the options to a history tab and then check that its boxes match the chart.